The expert list screen breaks in two situations. After it is recreated, for example on rotation, it forgets which channel it shows. It also crashes for a user who has never had love points. A new user rotating the screen should still see the same channel's experts. Tapping an expert should refuse politely with the minimum-love-points message instead of failing.

When savedInstanceState is non-null, onCreate restores only userName and userEmail from the bundle. channelId, channelName, channelDescription and channelIcon are never set on that path. Later code that compares channelName, such as the "Love Recovery" check, runs against null. A recreated activity still has its launch intent, so I can read "Id_Channel", "Nama_Channel", "Desc_Channel" and "Icon_Channel" from intentExtras in that branch too. That means reading the same extras the first launch reads. I don't have to write the channel into the saved bundle as well, and the intent stays the single source.

The second problem is the two total_love listeners. Both call Integer.parseInt(dataSnapshot.getValue().toString()). For a user with no total_love node, getValue() is null, so this throws a NullPointerException. A missing total should count as zero. In the fab check, a null value must not count as negative, so I guard with != null before the < 0 test. In the expert-tap check, null must fall into the "<=20" refusal branch so the toast appears. The test should sign in a fresh user with no total_love, set up and recreate the list for the "Business" channel, and tap the first expert row. It should then assert that no activity starts and that the "You should had minimum 20 love point" toast shows.